When a comment that is a reply is passed between screens as a Parcelable, the comment it answers is lost. The receiving side gets the reply with no author name, content or deleted status for the original comment. The reply-to information should survive parcelling so screens can still show who is being answered, what they wrote, and whether that comment was deleted.

Today CommentInfo's writeToParcel ends with user_info, is_reply and is_insert, and the Parcel constructor reads back the same fields. reply_data is never written, so any copy that comes out of a Parcel has it null. Gson fills reply_data from the reply_data object in the JSON, so the data is only lost when the comment crosses an Intent or Bundle.

The inner ReplyData type is probably not Parcelable. Rather than make it Parcelable and add a CREATOR, I write a presence byte and then its four fields inline: uid, un and content as strings, and del_status as a byte. The read side mirrors this in the same order, and both go at the end so the existing field order stays the same. The presence byte handles comments that are not replies, where reply_data is null. A test should build a reply from JSON with Chinese text and del_status true, round-trip it through writeParcelable and readParcelable, and check un, content and isDel_status on the copy. That also covers non-ASCII strings. Other code that reads reply_data may still need a look.